In the navigation module, StoreDetailBinding still inflates and documents the old store_detail layout. The store finder screen now uses item_store_finder_store for each store row. The binding should inflate that layout so the store rows render and bind the store and quantity values correctly.

At the moment StoreDetailBinding's deprecated inflate overload, the one that takes a binding component, hands R.layout.store_detail to ViewDataBinding.inflateInternal. Its class comment also names store_detail. The navigation layouts are moving to item_-prefixed names tied to their screens, and the store finder row is item_store_finder_store. Several sibling bindings get the same treatment: EmptyLayoutBinding moves to item_pagination, CardItemBinding to item_recently_purchased, and VideoPlayerBinding to item_promos_video. I only need to point both the javadoc and the inflateInternal call at R.layout.item_store_finder_store. I am keeping the class name so existing callers keep compiling. The store and quantity variables and the nine views stay as they are.

The raffle module has a StoreDetailBinding of its own, and it still refers to store_detail, so I should leave that reference alone. The cast to StoreDetailBinding only holds if item_store_finder_store is a data-binding layout wired to this type. A test should inflate the binding and check that it comes back as the right type, with the expected views present.